The personal-center web page screen has misleading names that make it hard to read and easy to misuse. The field holding the "my orders" page address is named as if it held an order ID. The top back button has a generic name that says nothing about which button it is. Several locals are named `params1`, `wvcc` and `baseUrl`, even though the last one is really a lower-cased copy of the request URL. The names should describe what each thing holds. Behaviour must not change: the same extras are read, the same pages load, and the same headers show.

Today the activity reads two intent extras, "order" and "couponUrl", and loads whichever ones are set. The order block runs first, switches to the order header, which is 45dp high, and loads the order page. The coupon block runs second, sets the coupon header to 40dp, shows the top back button and the title, and loads the coupon page. The value from the "order" extra goes straight into `loadUrl`, both on first load and when `iv_refresh_webview2` is tapped. So it is a URL, yet the field is called `orderId`. That is the main source of confusion, because a reader would expect an ID that needs building into an address.

The other names are weak in smaller ways. `imageButton` sits right next to `imagebtn_back`, and only the `R.id.top_back` binding tells them apart. I'll call it `topBackButton`. Both header blocks build a local `params1` for the header's layout params. `headerParams` says what it is for. Each block declares its own local inside its own `if`, so reusing the same name in both stays legal. `wvcc` becomes `chromeClient`. In `shouldInterceptRequest(WebView, String)`, the value named `baseUrl` is just `url.toLowerCase()`. That value is what gets checked with `AppUtils.isAdBlockUrl` and handed to `super.shouldInterceptRequest`. `lowerCaseUrl` matches the comment above it.

I'm keeping this a pure rename. It would be tempting to also change the intent extra key "order" to something like "orderUrl" so it matches the new field. But the key is a contract with whatever screens start this activity, and those callers would need a look and matching edits. So the key strings stay as they are. I'm also not touching the lower-casing behaviour or the order in which the two blocks run. If both extras are set, the coupon page still loads last, exactly as before.

The field renames ripple out. The view binding class for this activity assigns `target.imageButton` through `Utils.findRequiredViewAsType` and clears it again in `unbind`. Both places have to switch to `topBackButton`. The comment there asks that the two lists be kept in step. The description string passed to the binding lookup ("field 'imageButton'") should change too, so that a missing-view error names the real field. `orderId` is private, so its rename stays inside the activity. Still, I should search the project for any other reference to `imageButton` on this class, such as a subclass or a test, before calling it done.

Edge cases to keep in mind are mostly about not changing anything by accident. Every use of `orderId` has to become `orderUrl`: the assignment from the intent, the emptiness check, the initial `loadUrl`, and the refresh branch. If one is missed, the code won't compile, so the compiler catches that. The two header heights, 45dp and 40dp, must remain attached to the right headers, `relayout_title` and `realtiveLayout_title`, when the locals are renamed.

A test should pin down the behaviour the rename must preserve. With only "order" set, the order header is visible, the coupon header is gone, and the order URL loads. Tapping the second refresh icon reloads that same URL. With only "couponUrl" set, the top back button and the title become visible and the coupon URL loads. A request whose URL `isAdBlockUrl` flags still gets the empty response. Binding should also succeed, which shows that the binding class and the activity agree on the field name.